The executor provider is written against our in-house DI types, so it cannot be registered as a factory in the Firebase components container the app now uses. It should plug into Firebase components directly and resolve executors by Firebase's concurrency qualifiers. The kind-to-executor selection, including the fallthrough for unknown kinds, should work as it does today.

ExecutorProvider implements our Provider interface. Its provide(resolver) switches on kind: 0, 1 and 2 pick the blocking, UiMarker and network executors, and any other value, 3 included, falls through to the UiQualifier executor. It looks each one up through DependencyResolver with a QualifiedType, casts it to Executor and wraps it with asCoroutineDispatcher. To become a Firebase ComponentFactory, the class must implement create(ComponentContainer) instead of provide, and must look up executors by Firebase's Qualified and its concurrency annotations. I alias the Firebase types to the existing names in the imports so the body of the when stays untouched. This is less churn than renaming every reference. The aliases need care, though: Background is bound to the name BlockingQualifier and Blocking to NetworkQualifier, so I need to confirm each kind still reaches the executor it is meant to. UiMarker keeps its own marker.

The declared return type widens to CoroutineDispatcher. Callers that relied on ExecutorCoroutineDispatcher, for example to close it, probably need a look, and so does the registration site that names this factory. A test should check that each of kinds 0 to 2 resolves its qualified executor, that 3 and any other value fall through to the UiThread executor, and that a non-Executor result still throws ClassCastException.